In the report plugin's verifyQuery, the fallback empty map is created with explicit generic type arguments that the compiler can infer. This is redundant and gets flagged by static analysis. We want that verbosity gone, as part of a cleanup across the codebase, without changing behaviour.

verifyQuery in FzzMxRptPlugin takes the custom params from the form show parameter when the view and its show parameter are non-null. Otherwise it falls back to a new HashMap written with full type arguments, then copies everything into queryParam's custom params. The ternary's target type is Map<String, Object>, so the diamond operator infers the same arguments. I'm switching the fallback to the diamond form. The result is identical: an empty mutable map, with the null checks and the putAll untouched.

The same style cleanup is being applied elsewhere, with diamonds in the data gather engine's maps and lists and redundant lambda parentheses dropped in the cost apportion code, so this fits that sweep. I'm not restructuring the ternary or switching to Collections.emptyMap. That would be a separate decision, and it is unnecessary here because the map is only read by putAll. No new test is needed. Existing coverage of verifyQuery with a null view should still pass unchanged.